The UDP mesh link always broadcasts to every network interface's broadcast address. That makes it impossible to test with real sockets without sending frames onto the LAN. I want a way to choose where frames are broadcast, such as loopback only, so tests stay on the local machine.

Today broadcastTargets looks up the broadcast addresses of every interface. It caches them and looks them up again based on targetsAt, and on the first call targetsAt is 0, so a lookup always happens before the first send. That is right for real use. For tests it means frames leave the machine, and the results depend on which interfaces the host has. The test I want runs several links on one port and broadcasts only to 127.255.255.255.

I'll add an optional constructor parameter, broadcastTo, after conditions. It defaults to null, so existing callers keep the lookup. When it is set, broadcastTargets returns it at once and never touches the cache.

Tests should cover several things. Two links on the same port each hear the other's frame but not their own. A 201-byte frame is refused while 200 is sent. A link with dropRate 1.0 receives nothing. An invalid port such as 70000 leaves the link DOWN, with a problem message that starts with "open port 70000".